Design-system names are inconsistent. The typography CompositionLocal starts with a lowercase letter, unlike Compose's usual `Local…` style, and the two-option dialog uses long, uneven parameter names. Callers should use consistent, idiomatic names across the design system so the API is easier to read and use.

In this file, `SMoneyLoadingView` sets the default for its `style` parameter from `localSMoneyTypography.current.n14`, and it imports `localSMoneyTypography` from the theme package. Compose convention capitalises CompositionLocal holders as `LocalX`, and the lowercase form reads like an ordinary local value. Renaming the holder in the theme file to `LocalSMoneyTypography` breaks every reference to it, so here I have to update both the import and the default-argument expression. The `n14` style it points to does not change. Other users of the holder probably need the same edit, and I still need to search the project to find them.

The same cleanup renames the two-option dialog's parameters, for example `titleString` to `title`, `onRightButtonClicked` to `onRightClick`, and `customizeDialogContentView` to `content`. Callers such as `ImportSuccessDialogView` switch to the new names. No behaviour should change, so the main check is that the project compiles. An existing screenshot or UI test of the loading view would confirm it still renders with the `n14` text style.